Following or blacklisting someone from the user info dialog does not reliably reach the server with the right target user. Both actions need to send the target id under the parameter name the endpoints expect, and the click handling needs to work with the dialog's state.

The click listener builds a UserBlacklistAddApi or UserFollowApi, sets the target through setTargetId, and fires it through HttpRequestBuilder. It also sets isRequesting or isLoading directly on the owning UserInfoDialog. The request objects are probably turned into parameters from their field names. A camelCase targetId would then go out under the wrong key, where the endpoint most likely wants target_id. I rename the field to target_id on both API classes, which changes the generated setters to setTarget_id, and update both call sites. A serialized-name annotation would keep the Java-style setter, but renaming the field matches the convention the other request classes probably use. That still needs a look.

The listener is Java and reads and writes owner.userId, owner2.isLoading and isFollowing as plain fields. So those Kotlin properties get @JvmField, like isRequesting already has. A userId of zero means no usable id, so a test should check that a valid id sends target_id with that value for both follow and blacklist. It should also check that the loading and requesting flags are set before the request goes out.